The leaderboard test picks which of two signed-up players comes first with a hand-written two-line comparison of their ids. The same idiom is probably repeated in other tests, where it is easy to get subtly wrong. I want this ordering expressed once and reused, with each test's expectations unchanged.

The test signs up Ann, Bob and Cy and takes the smaller of Ann's and Bob's uids by `compareTo` as `first`. It then derives `second` by checking whether `first` equals Ann. It writes `first` with a week count of 5 and `second` with 2 under `Leaderboard/MostBuiltFlags/MostInWeek`, and Cy with 7 under `MostInYear`. The pairing of uid and count is what the assertions further down depend on, so the ordering rule has to stay exactly as it is.

I'll move the rule into a `ranked(ann, bob)` helper that returns both uids as an array, and read `first` and `second` from indices 0 and 1. This matches how the social tests are pulling repeated setup into one helper. The helper has to keep the same order: smaller uid by `compareTo` at index 0. It can assume the two uids differ. I'll check whether other tests repeat the idiom and switch them too. Nothing in the test's assertions should change, and it should pass as before.